Palette tabs in the sticker palettes view are built from the generic single-icon layout. Each tab should instead use the palette-tab layout, a row holding one icon. The tab should still show its icon image and switch pagers when tapped, as it does now.

Right now `addPaletteTab` inflates `IconBinding` against `paletteTabs` without attaching it. It loads the drawable into `inflate.icon` with Glide and sets a click listener on that icon. The listener handles tab "s" by showing the sticker pager, the dashboard button and the category strip. Any other tab string shows the kaomoji pager and hides those three. I want each tab to be a proper row layout, so I am switching to `ImageRowBinding`. Its root is a `LinearLayout` with a single `ImageView` exposed as `imageView`. Glide and the click listener move to that view, and the click logic stays as it is.

I am using the one-argument `inflate(inflater)`. It inflates with a null parent, so any `layout_` attributes on the row's root are not resolved against `paletteTabs`. The code that probably adds the root to the tab strip still needs a look to confirm the sizing comes out right. The binding's `bind` throws if `image_view` is missing, so the layout must keep that id. A test should check that each tab renders its icon, and that tapping "s" versus any other tab toggles the pagers and the dashboard and category views as before.